The startup dialog code uses terse, cryptic local names such as `wp`, `wks` and `premesgPane`, which makes it harder to read and maintain. We want these locals renamed to clear, descriptive names that say what they hold, with no change in dialog behavior.

In `buildAndShow`, the loop copying `MainLauncher.dbSettings.getWorkspaces()` into the combo's vector names each element `wp`. The panel from `AppHelpers.createMessagePanel("workspaceFrame.startupMesg", null)` is held in `premesgPane`. In the selection listener, `itemStateChanged` casts the selected combo item into `wks` before copying `getName4()` into `dialog.startupMode`. None of these names is self-explanatory, and `premesgPane` in particular is unclear. I am renaming them to `workspace`, `messagePanel` and `workspace`, which match the types they hold.

This is purely local renaming. No field, method, message key or public name changes, so no other code has to follow along. Loop order, the combo contents and the listener's assignment stay as they are. The index comment about item order remains accurate. Because behavior does not change, nothing new needs testing beyond checking that the dialog still compiles. An existing check that the selected workspace name ends up in `startupMode` would still be worth keeping.